The terms-and-conditions section of a promo code card does not work when the card sits inside a scrolling screen, which is probably how the cards are listed. Every term should show, in order, under the description, with the card taking its natural height and without layout failures.

Right now PromoCodeItem puts the terms in a LazyColumn and adds one item per string in promoCode?.termsAndCondition. A lazy list has to be measured with a bounded height. If the card is placed in a vertically scrolling parent, probably a LazyColumn of promo codes (the caller still needs a look), the nested lazy list gets an infinite height constraint. That throws at measure time, or at best the list cannot size itself to its content. I could pin a fixed height on it, but that would clip long terms or leave empty space. I could also flatten the terms into the parent list, but that is a much larger restructuring.

Terms lists are short, so they gain nothing from virtualization. A plain Column that calls PromoCodeTermsAndConditions for each string is the right fit. It keeps the order, and a null promo code or null list still adds no rows, so the existing comment stays accurate. If nothing else in the file uses the LazyColumn import, I should drop it. A UI test should render the card inside a scrolling list with several terms, check that each one is displayed in order without a crash, and check that a null list renders no term rows.